The Daltemex panel's list adapter no longer compiles. It still talks about the panel's list rows under their old state type, and it calls the view holders by old class names and old bind parameter names. The panel module depends on it, so the module will not build. I want the adapter to use the current row model and the current view holder API. It should keep rendering the same rows: vehicle rows with their distance to the user and a tap that reaches the panel's vehicle listener, the empty-Daltemex row, and the no-vehicles row, which the loading item also uses.

Right now `DaltemexPanelAdapter` is a `ListAdapter` over `DalteMexPanelState.VehicleState`, using `DalteMexItemDiffCallback`. `getItemViewType` maps three cases: `DalteMexVehicle` goes to `PARK_SPOT_VEHICLE`, `EmptyItem` to `EMPTY_DALTEMEX`, and `LoadingItem` to `NO_VEHICLES_FOUND`. `onCreateViewHolder` builds a holder for each ordinal. `onBindViewHolder` casts vehicle rows and calls `bind(vehicle, distance, onItemClick)`. The click lambda reads `itemListener` at tap time, so a listener set after binding still receives clicks.

The surrounding code has moved on. The list rows now live under `DalteMexPanelRow.DalteMexItem`, next to `DalteMexPanelRow.HeaderItem`, which the panel already uses for its header and search header. The view holder side changed as well. The vehicle holder's `bind` now takes `distanceToUser` and `listener`. The simple holder that had a `bind()` is now `EmptyDalteMexViewHolder` with `bindClickListener()`. The nested holders under `DalteMexVehicleViewHolder` are now `DalteMexItemViewHolder` and `DalteMexPlaceholderViewHolder`. Inside the holder, `setVehicle` now takes `distance` and `rentable`. The panel also registers its click handler through `setItemListener` instead of assigning a property. The adapter's own docs already say `itemListener` stays null until `setItemListener` is called, so that fits.

The fix is to align with those names and keep behaviour the same. I will not add adapter-side type aliases or keep a second, old-named path. The row model is sealed, so pointing the `ListAdapter` type parameter, the cast in `onBindViewHolder`, and every branch of `getItemViewType` at `DalteMexPanelRow.DalteMexItem` keeps the `when` exhaustive. The compiler will then flag any row type I miss. The ordinal mapping and the `PanelViewHolderTypes` values stay as they are, and so does the note that `LoadingItem` is drawn with the no-vehicles row.

There are some edge cases to check. `onBindViewHolder` tests `DalteMexVehicleViewHolder` before its nested holder types. If the nested holders subclass it, the first branch would catch them and the cast to `DalteMexVehicle` would fail. The `EMPTY_DALTEMEX` ordinal will create `DalteMexItemViewHolder`, but the branch that calls `bindClickListener()` matches the top-level `EmptyDalteMexViewHolder`. I need to look at the sealed hierarchy to confirm which holder each row type should actually produce. I should not assume the names line up. The `DalteMexItemDiffCallback` probably also has to be typed on the new row type, and it still needs a look.

Other places have to move in step. The panel view switches to `setItemListener`, the new analytics event path, and `LifecycleBinder.bind`. The presenter now observes `uiState` and calls `submitSearchQuery` and `submitSortType` on the interactor. Anything else that builds `DalteMexPanelState.VehicleState` items, such as the state mapper or existing tests, probably needs the same rename.

A test should cover the following:
- `getItemViewType` returns the `PARK_SPOT_VEHICLE`, `EMPTY_DALTEMEX` and `NO_VEHICLES_FOUND` ordinals for a vehicle item, an empty item and a loading item.
- `onCreateViewHolder` returns the expected holder for each ordinal and throws "Unknown viewType" for anything else.
- Binding a vehicle row passes `distanceFromUser` through.
- A tap before `setItemListener` is ignored.
- A tap after it, even on a row bound earlier, calls the listener with that row's daltemex and vehicle.